The entity-data tag names that mark sanctum mobs and anchor callers, such as "InsaneTweaksSanctum" and "InsaneTweaksAnchorCaller", are typed as separate string literals in several classes. A typo in any one copy would quietly break sanctum detection. Each tag name should be defined once and shared by every class that reads or writes it.

SanctumTeleportGuard checks whether a spell caster belongs to a sanctum by testing its entity data for the "InsaneTweaksSanctum" key. If the key is present and the spell is guarded, it reads the sanctum id from the same key as a long. The anchor tile entity writes "InsaneTweaksAnchorCaller" as a literal in the same way. Writers and readers only agree because the same string is typed by hand in each place, and the compiler cannot catch a mismatch. I am putting the key names in AnchorLeash as the constants SANCTUM and CALLER, next to the anchor logic. The guard and TileEntityPetrifiedAnchor then reference those constants, and so do any other users, which probably include the sanctum spawning code, though that still needs a look.

The values must stay exactly the same strings. Otherwise mobs already saved in existing worlds would lose their markers. The guard's behaviour should not change. A test should tag a mob through the shared constant and confirm that the guard still finds its sanctum id and looks up the box.